The inner loop that checks each recent app against the recommended app list uses an odd index name, `z`, which makes the nested loop harder to read at a glance. I'd like a conventional index name here, with duplicate detection working exactly as it does now.

Right now, when copyRecomendAppServiceList has more than 0 and at most 11 entries, the code walks that list with index `z`. For each AppService whose getAppId() equals recentApp.getAppId(), per TextUtils.equals, it adds recentApp to duplicateList. The logic is fine. Only the name `z` is unusual for a nested loop index, and it reads as if something was skipped. Renaming it to `j` fits the usual i/j convention; the enclosing loop over recent apps probably uses `i`, which I still need to confirm.

I'm keeping this a pure rename. A for-each loop would also remove the index, but that is a larger rewrite than I want in this edit, and I'm leaving the size condition alone too. The one risk is that `j` is already a local in the enclosing scope. Java rejects a redeclared local, so a clean compile settles it. The same inputs should still produce the same duplicateList contents.